The bubble radius field in ChargingBubbleView is misspelled "sRaduis". The name shows up in the field declaration, in the constructor that sets it from density, in the drawBubble worked-example comment, and in the drawing math. The typo makes the code harder to search and read, and it invites the misspelling to spread. The field should be spelled correctly everywhere it is used, and the charging bubble animation should render exactly as it does today.

Today the radius of each charging bubble lives in the private static int `sRaduis`. The constructor sets it to 17dp through `DimenUtils.dp2px`, next to `sAlphaLength` and `sMaxWidth`. `drawBubble` uses it twice: once to compute `rightX` for the fade-out check against `bubbleLength - sAlphaLength`, and once as the radius passed to `canvas.drawCircle`, scaled by `circleF`. The explanatory comment in `drawBubble` also spells it `sRaduis` in its density-2 worked example. Nothing about the behaviour is wrong. The only problem is the misspelling.

I'm renaming the field to `sRadius` and updating every reference, including the name inside the worked-example comment, so a search for the correct spelling finds all of them. I'll leave the other statics, the fade formula and the drawing logic alone, because mixing functional changes into a rename makes it harder to review. The field is private, so no external caller should depend on the old name. Even though only this file is changing, I still want a project-wide search for "sRaduis" to confirm that no reflection, reference or doc elsewhere uses the old spelling.

There is no new behaviour to test. The check is that the build compiles, which proves no stale reference remains. If rendering tests or screenshot comparisons exist for the charging animation, they should pass unchanged, with the same bubble sizes and the same fade near the battery-level edge.